The post-trip option in this file builds its "no value" optionals by reaching into Absent.INSTANCE and importing Optional from com.google.common.a. The class should use the standard com.google.common.base.Optional API instead, so it matches the other callers and stops depending on implementation classes.

Today PostTripOption's getLayout calls listener.submitAnswer with the element id, the option's token, and two empty optionals. Each empty optional comes from the singleton Absent.INSTANCE, cast to the raw Optional. That ties the class to a concrete implementation type instead of the Optional factory. The same cleanup is under way in QuestionCard, AnswerSubmitRunnable, CarGuidedNavController and the location-sharing classes. There, Absent.INSTANCE and new Present<>(...) become Optional.absent() and Optional.of(...). I'll bring this file in line so submitAnswer callers are consistent.

The fix swaps the two imports for com.google.common.base.Optional and calls Optional.absent() for both arguments. I keep the raw (Optional) casts as the neighbouring files do. The Strings import from com.google.common.a stays untouched. Other files still need a check for stray Absent or Present imports. A test should confirm that tapping an option still submits the token with both optionals empty.